The page-range parsing in the reorder screen is hard to follow because its locals have meaningless names such as addcomma, aa and bb, and its doc comment has to explain them. The same problem shows up in the other PDF tool screens, where parameters and locals have misleading or vague names. I want these renamed to say what they hold, with no change in behaviour, so the next person changing range handling does not misread the code.

Right now splitString in ReorderPageActivity reads the range field, splits it on commas, and for each piece either splits it on "-" and records a range or records a single number. It builds three things: a format string like "%s,%s-%s" in addcomma, a list of kinds in aa (1 for a single page, 2 for a range), and the page numbers in bb. addcomma is the worst name, since the string also holds the "%s" placeholders, not just commas. aa and bb tell you nothing. So I'm renaming them to format, kinds and numbers, and updating the doc comment to match. I'm keeping the null check that decides whether to prepend a comma, and I'm not touching the parsing. Integer.parseInt still throws NumberFormatException on a non-numeric piece and nothing catches it. That's out of scope for a rename, and the comment already records it.

Other files get the same treatment. The snackbar helpers take message and mainContent instead of title, filename and ss. setToolbar takes title instead of position. ManipulatePdfActivity's getintent field becomes mode. Locals in the rotate, merge and file-manager code get descriptive names too. Since this is purely a rename, existing behaviour is what tests should pin down: "3,5-7" should still give the format "%s,%s-%s", kinds [1,2] and numbers [3,5,7]. I also need to check that every reference compiles after the renames.